The download-card tests are flaky. In the test that starts a download for another package, the loopback server answers 404 almost at once, so the task can be finished, with an error, before the test checks that it is still pending. Both tests also give the download only a short polling window, which a busy run can exceed. I want the test to always see that download as running first and then as ended. I also want both tests to give a slow machine enough time, so the tests fail only when the behaviour is actually wrong.

Right now the loopback handler on "/s" answers straight away. When the query is "aid=index&g_f=492" it returns 200 with the fake APK bytes, and for anything else it returns 404 with no body. The second test calls startDownloadTask, then asserts that getNotCompletedDownloadTask(info.url) is non-null, then polls until that becomes null. Nothing keeps the 404 from arriving and the task from ending before that first assertNotNull runs, so the assertion depends on thread timing. Both polling loops also stop after 200 rounds of 20 ms. On a loaded run that can end before the first test's button reaches state 3 or before the refused task clears.

I want the server to control the timing instead of adding sleeps to the test. I'll add a CountDownLatch that any non-matching request awaits, with a 60-second bound, before it gets its 404. The second test counts the latch down only after its assertNotNull, which means the download is certainly pending when it is checked and certainly ends afterwards. The matching request never waits, so the first test behaves as before. If the interrupt comes during the wait, I restore the interrupt flag and still send the 404.

@After also has to count the latch down, before server.stop(0). Otherwise a handler thread could stay parked on a refused request, probably including any other-package request the first test triggers, until the 60-second bound runs out. Counting down twice is harmless. I'll raise both polling limits from 200 to 3000 rounds of the same 20 ms sleep. That matches what the other tests in this round get, where a shared pool may be busy with earlier work. The test should pin down that the refused download is visible as not completed while its request is held, and that it clears once the request is released.